Pay slips entered on the batch pay slip page have no test that goes through the page's own form. The STP lodge page counts only pay slips that carry payee data, and the pay run's year-to-date totals add up their gross. A slip that saves without its payee record would silently drop out of lodgement and out of the totals. I want a test that enters a slip the way a user does on that page, saves it, and confirms the saved transaction still has its STP payee data, gross amount and income stream type.

The existing payroll tests build pay slips directly from XML snippets and then check jobs such as the PDF output. That covers the data model, but not the path a real user takes. On the page, the pay slip form is Pee0004PaySlipEditFormInclude.fxml, included by BatchPaySlipEditSTP2. Its controller fills in the transaction, and buildZalrotroXBRLTransactionPart writes out what gets saved. If that form ever stops writing the payee-event element, no current test would notice. The lodge page would then quietly skip the slip.

I want the test to drive the real form, not a copy of its logic, because a copy is exactly where the two could drift apart. So I load the FXML through FXMLLoader and take the PEE0004PaySlipEditFormController from it. I set it up the way BatchPaySlipEditSTP2 probably does: namespace, element name, the account, provision and counterparty lists, and the business master file. I give it a transaction that has only the batch dates. Then I pick the employee, add a wages line against GROSS_TAXABLE_WAGES, switch updates back on and call calculateTotals. To save, I build a fresh document with a zalrotro root and a business element, let the form write into it, and reload it through ZalrotroTrnXBRL. That gives back the transaction as any other reader would see it.

The form has to run on the JavaFX thread. I call Platform.startup once and ignore the IllegalStateException it throws when the toolkit is already running, since other tests may have started it. The work goes in a FutureTask passed to Platform.runLater, and I wait on it with a 30-second limit. A hang then fails the test instead of blocking the suite. Whether the toolkit starts on a headless build machine still needs a look; it may need a headless setup. The test also reads counterpartyComboBox and calls updateCounterpartyDetails directly. That only works if those are visible from the test's package, which I need to check.

Updates stay off while the form is being filled. That stops each setter from recalculating on half-built state. I turn them on just before calculateTotals, so the totals and payee data come from the complete slip. The employee is chosen both by setting the combo box value and by calling updateCounterpartyDetails with the counterparty transaction. Setting the value alone might not fire the listener outside a live scene.

I keep the helper, paySlipFromThePage, separate and parameterised by employee and gross. Other tests can then reuse the page path, for example when checking YTD totals over several slips. Only imports and test code are added; the production classes stay as they are.

The test has to pin down three things. First, the saved transaction has a non-null getTransactionPayEventEmp, which is what the lodge page counts. Second, getPEETotalGrossAmount equals the 1976.0 entered, within 0.001, which is what the YTD totals add. Third, the first remuneration under the payroll period has income stream type "SAW". That shows the payee data is actually filled in, not just present as an empty element. The failure message for the first check says plainly that the slip saved without its STP payee data.